Several logging helpers in AnalyticsHelper have parameter names that do not match what they record. logShowAd and logClickAd take adPlatform and adId but log them as "ad_type" and "position". logFailedAd also takes adPlatform for "ad_type", and logReflow takes id for "day". Callers reading the signatures can easily pass the wrong values, for example a platform string or an ad identifier, and that quietly corrupts the analytics. The parameter names should describe the values the events actually expect. Event names, keys and behaviour stay unchanged.

Right now logShowAd and logClickAd take (adName, adPlatform, adId, level). They put adPlatform under the "ad_type" key, String.valueOf(adId) under "position", and level under "level", then send "show_ad_log" or "click_ad_log". logFailedAd puts adPlatform under "ad_type" as well, and logReflow puts its id argument under "day". The keys are the real contract with the analytics backend, so the parameter names are what's misleading. Someone wiring up a call would likely pass a network name as "platform" or an internal ad id, when the dashboards expect an ad type and a slot position.

I'm renaming the parameters to adType, position and days so they match the keys, and changing nothing else. The other option, renaming the keys to "ad_platform" or "ad_id", would break the existing event schema and any reports built on it, so I'm not doing that. The types stay the same (String, String, int, int), so every existing call site still compiles and the output is identical. That makes this safe as a pure rename.

What still needs a look is the callers. Any caller that really passes a platform or an ad id has a real data bug, and I'd want to check each call site against the new names. The log tag "showAd" shared by all three ad methods is a separate issue, and I'm leaving it alone here. A test would only need to check that each method still emits its event with the same keys and the stringified values in the same slots.